Every log call across the app passes the tag as the hard-coded string "eventcounter". This appears in the scheduling jobs, the widget code, the report screens, the database upgrade path and the logging helper itself. Because the tag is copied by hand at each call site, it can drift through typos, and renaming it means editing every file. The tag should be defined once, in a central place, and referenced everywhere. Log output and filtering in logcat should stay exactly as they are today.

Right now CheckAchievementsJob logs with the literal "eventcounter" in several places. In onRunJob it does so on entry. In scheduleJob it logs when it schedules, on both branches that bail out with "no further alarms are going to be scheduled", and when it reports the next alarm delay in milliseconds. The same literal is repeated in the other jobs, the widget providers and services, ReportActivity, ReportListFragment, PeriodPagingHelper, EventCounterContent's upgradeTable, and the ContentValues dump inside the Log utility. Nothing ties these copies together. The only reason they match is that they were typed the same way.

I will add a single TAG constant on EventCounterApp and have every call site refer to it. I could use a constant on Constants, which the job already imports. I'd rather use the application class, because that class probably owns the app's identity. Per-class tags are another option, but they would change what shows up in logcat and break existing filters. The companion-object TAG values in RemoveWidgetsJob and the update jobs are job tags for JobManager, not log tags, so I leave them alone. Log.java in util also needs the import, because its ContentValues dump logs under the same tag.

The constant's value has to remain "eventcounter" so the output stays the same. The import must not create an initialization cycle between EventCounterApp and util.Log, which a plain string constant avoids. Tests have little to check beyond that EventCounterApp.TAG equals "eventcounter". A search should confirm that no literal "eventcounter" log tags remain in the files that are changed.